In the dictionary export method of VPLMCoreDictionaryImpl, the list that collects environments and modelers is declared before the basics loop, far from its first use, and is first built empty and then filled. Tidy this so the code reads more directly, with the document output unchanged.

Right now the method creates an empty raw `List content` before the loop that appends the BTBasics and RTBasics elements. That loop never touches `content`. After the loop, `content.addAll(environments)` runs, then `content.addAll(modelers)`, and each entry is imported under `root`. Because the declaration sits away from its use, a reader has to check that the basics loop leaves the list alone. I want to build the list with `new ArrayList(environments)` after the basics loop and keep `addAll(modelers)` as it is.

Order is what needs care. Basics still go in first, then environments, then modelers, so the XML comes out in the same sequence as before. The copy constructor needs `environments` to be non-null, and so did the earlier `addAll`, so nothing new can fail there. I am leaving the raw type and the cast to `VPLMCoreDictionaryBaseObjectImpl` unchanged. A test should pin the order of child elements under `Dictionary`, both with and without `withBasics`.